The favorites list item holder needs to keep working after the favorite materials presenter's click handlers were renamed to the project's shared entity vocabulary, which other screens are moving to as well. Its calls use named arguments, so with the old names it will not compile. The item click and the actions button click should pass exactly the same values as they do today. Only the names change, and user-visible behaviour must not.

Both listeners in `FavoriteListHolder` call the presenter with named arguments. The item click sends `id`, `materialType`, `materialNestedIdMap`, `timestampMs` and `isAvailable`. The actions button sends `entityType`, `id`, `entityName`, `nestedEntities`, `entityTimestamp` and `position`. The presenter's parameters are now `entityId`, `entityType`, `crumbsMap`, `time` and `isOfflineAvailable` for `onMaterialClick`, and `entityId`, `entityTitle`, `breadcrumbs` and `time` for `onMaterialActionsClick`. These names follow the renames going on elsewhere, such as `SearchItemModel`'s `entityId` and `entityType`. Named arguments fail to compile once the names change, so I rename them at each call site. I keep named arguments rather than switching to positional ones, because several of the arguments share a type and order alone would not make the intent clear.

The values themselves stay exactly as they are. The nested list is still turned into a type-to-id map with `associate`, so two items with the same type still keep only the last id, as the comment already says. Missing ids and types still fall back to `0` and an empty string. The timestamp can still be null. `absoluteAdapterPosition` is still read at click time. `entityType` on the actions call already has the right name. A test should check that each click sends the same id, type, map or list, time, offline flag and position to the presenter as before. I also need to find any other callers of these two presenter methods.